The binding class for the language list item resolves its child views through a helper called p1.a_2.a. That name says nothing about what it does, and the lookups also need explicit casts. The other view-binding classes are moving to the standard AndroidX view-binding lookup, and this one should follow so that every binding reads the same way. Behaviour must not change: the same views are required, in the same order, and a missing one still fails bind with that view's id named.

Right now ItemLangBinding's bind checks seven ids inside the missingId block, in this order: bottom_padding, line, ll_view, top_padding, tv_lang, v_check and v_space. Each goes through p1.a_2.a with a cast to LinearLayout, TextView or ImageView where the field needs one. When a lookup comes back null, the code breaks out, and id still holds the last id tried, so the error names the missing view. The helper's unclear name and the explicit casts are what make these lines hard to read. I'm switching each call to ViewBindings.findChildViewById and adding its import. The other binding classes in this sweep use that same call, and because it is generic I can drop the casts, as AdapterEcgBinding and ItemInfoRowBinding do. LevelQrBinding and MainSportBinding keep their casts, so the style is mixed, but both forms compile.

I'm keeping the call order and the null checks exactly as they are, because the order decides which id the exception reports. Relying on inference changes nothing here: if the layout ever put a different widget type on one of these ids, the cast would still fail, at the same assignment as before. Other binding files still call p1.a_2, so the helper class can't be removed yet; that needs a project-wide search first. A test should inflate the layout and check that every field is filled. It should also check that a layout missing, say, v_check throws with that id's name.